The test runner resets shared state between tests but leaves the Felix configuration in place, and that configuration still holds an earlier test's application. A later test's database can then open that application's files. Each test needs a clean configuration so that the new asset-download-offline test, and tests after it, do not read stale files.

Between tests, StartRunner already clears the process-wide state that Robolectric's reused sandbox would otherwise carry over. It takes the Felix globalDatabase AtomicReference out through reflection, sets it to null and closes the old instance. It also clears the link SDK's hold on an earlier activity. The static androidConfig on com.caltavik.felix.core.AndroidConfig is never reset, though. It probably keeps the Context of the first test that set it, so the next database Felix opens would be built on that earlier application's files directory. The new offline-save test writes downloaded files into the app's storage, which makes this stale context matter.

I'll follow the same pattern as the existing resets. I load the class through sandbox.robolectricClassLoader, make the field accessible and set it to null. That way Felix rebuilds the configuration from the current application the next time it needs it. I still need to check that androidConfig is nullable and is created lazily; otherwise a null value would fail instead of being rebuilt. A test should show that a second test's database and files use the current application's storage.